Several screens load company logos through a library class with an unclear name, com.b.a.l, and in the log list's rows. The code should use the image library's documented entry point, so it builds against the published library and future readers can tell which loader is in use.

In LoglistAdapter's getView, a row's logo path is checked three ways: not equal to "", not equal to "(null)", and not null. If it passes, the path is parsed into a Uri and handed to com.b.a.l.with(context).load(...).into(holder.lvMsgIcon). Otherwise the row falls back to icon_com_logo. The null check comes last, so a null path reaches the equals calls first. It only works because equals is called on the literals. I leave that condition alone.

The only problem is the loader's unclear class name. I am swapping in com.bumptech.glide.Glide with the same with/load/into chain, so loading behaves the same. I keep it fully qualified inline, as several other adapters do, so no import changes here. The same rename has to happen in every adapter and activity that uses com.b.a.l, and also where com.f.a.v is used in place of Picasso. Any leftover reference would probably break the build.

A check should confirm two things. A valid path still loads into lvMsgIcon. An empty, "(null)" or null path still shows icon_com_logo.